The damage-display call in TrailMissile casts `owner` and `target` to `GameObject` before reading their positions. This clutters the line and hides what is really being read. Sibling effects like Projectile, PathMover and PathRider have the same casts. The call should read the fields directly, and behaviour must stay exactly the same.

When the missile reaches the end of its path, TrailMissile spawns a BurstEffect. If `amount` is positive, it then calls `DamageEffect.showDamageAt`. The call passes the owner's `posX` and `posY` and picks -1 when the target is to the right of the owner, otherwise 1. Every field access goes through `(GameObject) this.owner` or `(GameObject) this.target`. The same code already calls `this.owner.getItemCount()` without a cast. That suggests the declared types probably reach `posX`/`posY` on their own, so the casts add nothing. I'll confirm this against the field declarations in DamageEffect before relying on it.

The fix is to drop the casts and keep the arguments and their order unchanged. That includes the direction test (`target.posX > owner.posX`) and the fact that the number is drawn at the owner, not at the impact point. Projectile, PathRider and PathMover get the same treatment so the effects stay consistent. PathMover still has one `(GameObject) this.owner` assignment into a local variable that I'm leaving alone. Nothing about null handling changes: `owner` must still be non-null here, and `target` is dereferenced as before. A test should check that the damage number appears at the same position and facing as before, for targets on both sides and at equal x.